The deposit details screen does not build against the project's real dependencies. It calls library types and methods by short, unclear names such as `a_2`, `b_2`, `.H`, `.J`, `k0` and `t`. These do not match the actual AndroidX, Material, SafetyNet and Play services APIs. It also still uses the old session accessor, loading-dialog location and payment-method model, which other screens have already moved away from. The screen should compile and behave exactly as it does today, using the real library API and the current project classes. That keeps it consistent with the neighbouring activities and lets it be maintained.

Right now the activity builds its alert dialogs through a builder type called `b_2` with single-letter methods. Examples are `.H` for the title, `.J` for the view, `.D` for the dismiss listener, `.a()` to create and `.r()` to show. It stores the bank account in an `a_2<String, String>` and sets the bottom sheet's peek height through `k0`. It enables the toolbar's up arrow through `t(true)`. The reCAPTCHA call chain runs through `c.a.a.b.f.c_2` with `.j`, `.f` and `.c`. None of these names are meaningful, and they don't line up with the libraries we compile against. Other screens are already being moved to the real names, such as `ArrayMap`, `setPeekHeight`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `AlertDialog`. This one should follow.

The mapping follows from how each call is used. `.a()` ends in a `Dialog` that is shown later, so it becomes `create()`. `.r()` is a terminal call with nothing assigned, so it becomes `show()`. The positive and negative button calls take a string resource and a click lambda, and `.w(false)` becomes `setCancelable(false)`. In `confirmCancelDeposit`, `.p` receives a `getString(...)` result and sits where a title goes, so it maps to `setTitle` with a CharSequence. `.A` maps to `setMessage`. The captcha chain is `SafetyNet.getClient(context).verifyWithRecaptcha(key)`, followed by the success and failure listeners bound to the activity. The token type is `SafetyNetApi.RecaptchaTokenResponse` and `c()` becomes `getTokenResult()`. The exception checked in `onCaptchaFailed` is `ApiException`. I'm keeping the fully qualified names there rather than adding imports, so the change stays narrow.

The second part is the project's own classes. `LoadingDialog` moves to `com.w38s.views` and `PaymentMethod` to `com.w38s.data`, matching the other activities. The session field is used here as `appSession`, and I'm switching it to `sessionManager`. That name probably comes from `BaseActivity`, but I still need to confirm what it exposes there. The accessors also get new names. `getLastFeedbackTime` and `setLastFeedbackTime` become `getLastFeedback` and `setLastFeedback`. `getLastConfirmTime` and `setLastConfirmTime` become `getLastConfirmPayment` and `setLastConfirmPayment`. In `isBankSupported`, `getId()` and `hasConfirmation()` on a payment method become `getCode()` and `isConfirmEnabled()`. I need to check that those members exist on the session class and the data model, and that they hold the same values.

The behaviour has to stay the same. Timestamps stay in seconds, from `System.currentTimeMillis() / 1000`. The confirm cooldown still uses the 30-second window and resumes with `last - (now - 30)`. The feedback guard still compares against 120 seconds. A failed or unconfirmed response still starts the 30-second countdown and shows the same toast. An empty token still shows the cannot-verify error. The early `finish()` for the "portal.example" domain, and for waiting-payment deposits whose method is not in the captcha list, is untouched apart from the accessor name. `setPayments` must still run before `renderDeposit`.

One risk is that a renamed accessor is backed by a different preferences key. Stored feedback or confirm times would then read back as zero, and a pending cooldown would silently vanish after an update. I'll check the keys in the session class. Another risk is the dismiss listener on the date dialog. It must still clear focus from the date field, so `setOnDismissListener` has to sit on the builder where `.D` was.

For verification, the first bar is a clean compile. After that, a test should check two things. First, that `isBankSupported` returns true only when a method's code matches and confirmation is enabled, and false for unknown ids. Second, that the cooldown maths gives the right remaining seconds for a last-confirm time inside the window and starts nothing outside it. A quick manual pass should also cover the cancel, security-code, help and transfer-date dialogs, checking titles, buttons and cancelability.